Our Google Analytics data is misleading. Every tracked event also sends an unnamed app-view hit, so each event counts twice. Screen views arrive without the screen's name even though it is logged. Events should count once, and screen views should carry their screen name.

Right now trackEvent sends an AppViewBuilder hit before the EventBuilder hit. Every user action therefore produces two hits, and one of them is a screen view with no name. That inflates screen-view counts and pollutes the reports. trackPage takes a screen string but only passes it to Log.i. Nothing ever tells the tracker which screen is current, so the screen-view hit it sends is anonymous. The fix is to drop the extra app-view send from trackEvent entirely.

In trackPage, I could put the name on the builder for that single hit. Instead I set it on the tracker with setScreenName. That way the name rides on this screen view and also on later event hits, which ties events to the screen they happened on. The catch is that the name persists until the next trackPage call. Screens that never call trackPage would have their events reported under the previous screen's name. A test should check that the start-screen screenview is logged with the Home name attached, and that touch events still go out.